The expert board screen no longer builds against the current shared utilities. It still calls the old login check on the jump provider and the old toast helper. Both have been renamed, alongside other accessor changes across the app. Please bring this screen in line with the current names so the module compiles again. Behaviour must stay exactly as it is: the same login-and-team check decides the team wording, and the same toast messages appear when filters are locked or a non-VIP taps read, share or the form ranking. This work unblocks the wider migration.

`ExpertBoardFragment` decides whether the user counts as a team member in two places, in its resume-time setup and in `refreshTipState`. Each computes `isTeam` as `jumpProvider.hasLoggedIn() && DefaultUserRepo.getInstance().isInTeam()`. That value chooses between the enterprise-member wording and the VIP-label wording for the bottom tip. Elsewhere in the fragment, `ToastUtil.show(context, message)` is called under `context?.let`. One call covers the locked work filter, one the locked date filter, and three the non-super-VIP guards in the form-ranking switch, `canClickRead` and `canClickShare`.

The problem is that both names are out of date. `RadarFragment` already calls `jumpProvider.isLoggedIn()`, and the same sweep moves every toast caller I know of from `ToastUtil.show` to `ToastUtil.showToast`. So this fragment is probably one of the last places still using the old names, and it will not compile once the old ones are gone. Nothing suggests a change in behaviour is wanted. This is a rename to match the current API.

I could add a small local wrapper or extension that keeps `hasLoggedIn` and `show` alive and forwards to the new names. That would touch fewer call sites, but it would keep two names in use for the same thing, and the rest of the codebase is going directly to the new names. So I call `isLoggedIn()` and `showToast(...)` directly, with the same arguments and the same message strings. That keeps this screen consistent with `RadarFragment`, `WorksResultFragment` and the others.

The main risk is meaning. I am assuming `isLoggedIn()` returns the same answer `hasLoggedIn()` did, and that `showToast` shows a toast the way `show` did, including for an empty string. I should check both helpers before relying on that, not infer it from the names. The null-context handling stays as it is: every toast remains inside `context?.let`, so a detached fragment still skips the toast and does not crash. The `return false` after each VIP toast is untouched, so the guards still block the action. The comment above the form-ranking guard notes that `rankType` has already switched and a reload has started by then. That ordering is not mine to change here.

The same migration touches other callers as well. `RadarFragment`'s `isInTeam` property access becomes a call. `PreferencesActivity` moves to `getPreferences()`. `MarketFragment` switches to `loginUid` and `accountUid` and renames the pager title overrides. `MarketActivity` injects through `RouterManager.getInstance()`. All of these need to move together, or the build stays broken. I should also search for any remaining `hasLoggedIn` or `ToastUtil.show(` calls in files I haven't opened yet.

For verification, the key requirement is that the module compiles with the old names gone. Beyond that, a test should confirm that `isTeam` is true only when the user is both logged in and in a team. A logged-out user who would otherwise be in a team must still get the VIP-label text. Tapping a locked filter should still show the same message text, and tapping read or share as a non-super-VIP should still show the same message text and still return false from the guard.